In the shunt fraction calculator, some variable names are unclear or misleading. The ideal capillary oxygen content is called `ideal1`, which says nothing about what it holds. The saturation parameter of `oxContent` is spelled `sa02`, with a zero where the letter O belongs. The same misspelling appears in the matching helper of the O2 extraction calculator. Rename these so the code reads correctly, with no change to any result.

`ShuntFractionCalc` computes an ideal alveolar value and passes it to `oxContent` with saturation fixed at 100. It stores the result as `ideal1`, next to `artOx` and `venOx`. The shunt fraction is then (ideal1 − artOx) / (ideal1 − venOx). The name `ideal1` hides that it is an oxygen content like its neighbours. It also invites confusion with `ideal`, which is a pressure. I'll rename it `idealOx` to match the `artOx`/`venOx` pattern. The `oxContent` parameter `sa02` uses a digit zero, while the calling code already uses `sao2` and `svo2`. A reader may think it is a different quantity, so I'll spell it `sao2`.

The doc comment says `oxContent` here must match `O2ExtractionCalc.oxContent`, so I rename the parameter there too. That keeps the two copies identical and easy to compare. I am not merging them into one shared helper, because this is meant to stay a pure rename. The parameter is local and Java passes arguments by position, so no caller changes. Other uses of `sa02` elsewhere in the project probably deserve a quick search. A test should pin down that the default inputs still give the values in the comments: artOx about 16.40, venOx about 11.384, and a shunt fraction of about −0.0027.